The live comment fragment loses its video id when Android recreates it, for example after a configuration change or process death. The comment feature then has no vod_id to work with. The id should survive recreation so comments keep loading and posting for the right video.

Right now vod_id is only set through the LiveCommentFragment(String) constructor, and the doc comment says it is not put in the arguments bundle. When the system restores the fragment, it uses the no-arg constructor. That leaves vod_id null, and anything in the fragment that uses it probably breaks or talks to the wrong video. The obvious fix would be a newInstance factory that passes arguments. That would mean changing every caller that uses the constructor, and those calls need a look. A smaller step is to write vod_id into the bundle in onSaveInstanceState and read it back in onCreate.

In onCreate I only restore when savedInstanceState is non-null and vod_id is still null, so a value set by the constructor is never overwritten. The doc comment needs updating to match. A test should recreate the fragment, for example by rotating, and check that vod_id comes back the same.